The startup-time holder in the jp.co.obsarex.vdr.app package is indented with four spaces, while the project is being moved to tab indentation. Its fields, constructor and accessors also have no Javadoc, so the purpose of t1 and t2 is unclear to readers and javadoc tooling. The class should match the tab style and document each member, with no change in behaviour.

ServerProcessStartupTime is a final singleton. It holds a private static INSTANCE returned by getInstance(), a private constructor, and two volatile String fields, t1 and t2, each with a plain getter and setter. The code is correct. The problems are that it uses four-space indentation, unlike the tab style now being applied to neighbouring classes such as FileSearch, SpringUtilities and TableSorter, and that none of its members is commented. I will re-indent with tabs. I will add short Japanese Javadoc on the instance, on both fields (describing them as startup times T1 and T2), on the constructor, and on each accessor, with @return and @param tags.

I am deliberately not changing the structure. I could swap the eager singleton for an enum or drop volatile, but callers probably depend on getInstance() and the setters, and cross-thread visibility still matters. So the signatures, modifiers and field semantics all stay the same. I can't say more about t1 and t2 in the comments than the code shows, so those descriptions stay brief. Behaviour does not change, so no new test is needed. The only check is that the class compiles and that existing get/set round-trips still return what was set.